When a watch-progress save finishes after the player has already moved on to another video, the saved percentage gets written onto whichever video is current at that moment rather than the one it was sent for. Each video's local progress should reflect only its own committed value.

Right now commitProgress sends video_id and an integer progress, and its onSuccess callback writes that integer into mVideoInfo. The callback reads the field when the response arrives, not when the request was made. If the user switches videos while the request is in flight, mVideoInfo already points at the new video. The old video's progress then lands on the new one, overwriting the float that was set for it. The fix is to take a final local reference to mVideoInfo when commitProgress starts and have onSuccess update that object. I prefer this to checking video_id against the current video's id, because that check would silently drop the update for the original video instead of applying it where it belongs.

There is one edge case: the callback relies on mVideoInfo matching video_id when the call starts. I should check the callers for that. A test should commit progress, swap the current video before the response arrives, and then check two things. The first video should end up with the truncated integer. The second should keep its own value.